The spell-countries options screen no longer matches the shared game card components that the other game screens use. Those cards now take their subtitle, icon, icon tint and locked state under different parameter names, so this screen stops compiling. The four mode cards (easy and hard, random and alphabetical) and the two compact "saved game" cards need to work with the updated cards again. Each card must still show the same record text, icon and difficulty colour. Each saved-game card must still be unavailable when no saved game exists for that difficulty.

Today `SpellsCountOptScreen` builds four `GameItem` cards and two `GameItemCompact` cards. The full cards get a title string resource, a `description` taken from the state object (for example `textTwoRandomEasySCountState`), a `painter` (`ic_shuffle` or `ic_sort_by_alpha`), a `colorIcon` (`colorIconEasy` or `colorIconHard`) and an `onClick` that calls `onSpellsCountScreenClick` with the level flag and mode. The compact cards use the `ic_baseline_save_48` icon. Their `disabled` is set to the negation of `isVisibleBtnSavedEasySCountState` or `isVisibleBtnSavedHardSCountState`.

The need comes from the shared card components. Their signatures are being reworked to use clearer names: `subtitle` for the secondary text, `icon` for the painter, `iconColor` for the tint, and `isLocked` in place of `disabled` on the compact card. Every call site that still passes the old named arguments breaks. This screen passes them by name, so it has to follow. At the same time, the spells-count state holder probably moves from explicit setter functions to plain mutable properties. The code that loads records now assigns `textTwoRandomEasySCountState` and the visibility flags directly instead of calling `setTextTwo...` or `setVisibleBtnSaved...`. Reading those properties here looks unaffected. I should still check that the property names this screen reads keep the same spelling.

I could keep the old names by adding overloads or deprecated parameters to the shared components. That would leave two vocabularies in use, and the other screens are being moved to the new names anyway. A straight rename at each call site is smaller and keeps every screen consistent. I also keep named arguments rather than switching to positional ones. The parameter order of the reworked components may differ, and named arguments make a mismatch fail to compile instead of silently swapping the subtitle and the title.

The meaning of each argument has to survive the rename exactly. The subtitle for each card stays the record string for that difficulty and mode. The data loader still writes either a formatted "Record:  …/197 …" or the fallback "Record:  0/197  ", so the card text comes out as before. The lock flag is the part most likely to go wrong. `isLocked` must keep the `!` in front of the visibility flag, because the loader sets that flag from `fila.moveToFirst()`. An empty saved table therefore gives false, and the card must be locked in that case. I also need to confirm that `isLocked` in the reworked `GameItemCompact` really suppresses or ignores `onClick` the way `disabled` did. Otherwise tapping a locked card would start a saved game that does not exist. The `modifier = Modifier.weight(1f)` on the compact cards and the `onClick` lambdas stay as they are.

Beyond this screen, every other caller of `GameItem` and `GameItemCompact` needs the same rename. The heavily reworked file with the new animation and layout imports probably holds the new component bodies or a screen built on them. I should search the project for remaining uses of `description =`, `painter =`, `colorIcon =` and `disabled =` on these components.

A test should pin down the lock behaviour. With an empty saved-easy table, the easy compact card renders locked and its click does not reach `onSpellsCountScreenClick`. Once a row exists, it is unlocked and clickable. A second check should cover a full card: for a given state, its subtitle shows the record text from the matching state property, for instance "Record:  0/197  " when the table is empty.